Files attached on the send-notification screen are kept after the screen closes, so the next notification can start with the previous one's attachments and file names. Each opening of the screen should start with an empty attachment list, and the tests should not need to clear it first.

Today SendNotificationTest has a @Before method, noFilesYet, that clears sendNotification.encodedFiles and sendNotification.fileNames through the class rather than through an instance. That only makes sense if the lists are shared by every instance, so attachments from one test, or one visit in the app, would otherwise leak into the next. Probably the right fix is to make both lists per-instance fields of sendNotification. I prefer that to clearing them in onCreate, because clearing there still leaves a global that another instance could change. The same per-screen idea shows up elsewhere: addRoute, controllerDashboard and Routes now load the lato typeface once in onCreate and keep it on the activity.

Once the fields belong to the instance, the static clearing in the test no longer fits and likely will not compile, so noFilesYet and the org.junit.Before import go. Any other code that reaches these lists through the class name needs a check. Per-instance lists are lost when the activity is recreated, for example on rotation, and that still needs a look. The tests should check that a screen created with open(department) has no encoded files or file names, and that attaching to one instance leaves a second instance empty.